BaseActivity no longer compiles. The keyboard listener contract has moved to the shared UI package and now reports panel visibility rather than keyboard state. Injection also now goes through Dagger's Android support instead of the project's own injector. BaseActivity needs to build again and keep telling listeners when the soft keyboard appears or disappears, along with its height.

Right now BaseActivity imports core.KeyboardListener and injection.Injector. In notifyKeyboardShown and notifyKeyboardHidden it loops over keyboardListeners and calls onKeyboardStateChanged with true or false plus keyboardHeight. Those imports and that method no longer match the current listener interface, which now lives in app.ui.common and exposes onPanelVisibilityChanged. So I switch the import and rename both calls. The arguments stay exactly the same: the visibility flag and keyboardHeight.

For injection, I alias dagger.android.AndroidInjection as Injector. That keeps the existing Injector call sites in the class body unchanged instead of editing each one. I still need to check that whatever those sites call on Injector exists on AndroidInjection. The core FeatureToggles and InitializationState imports stay as they are. A test should attach a listener, trigger keyboard show and then hide, and assert that onPanelVisibilityChanged receives true and then false with the current keyboardHeight.